Attaching a voice clip on the shout screen only works because the screen returns early and never hands the recorder's result to BaseActivity. BaseActivity passes every activity result to the active Facebook session, which is null when Facebook was never opened. That null case should be handled once in BaseActivity, and the shout screen should pass results on normally. The shout screen also keeps an unfinished shout in a process-wide static across Twitter sign-in. That copy is fragile and can go stale. The screen should rebuild itself from its own intent alone.

Today ShoutFragment.onActivityResult checks for REQUEST_RECORD_AUDIO first. If the request code matches, it takes EXTRA_FILE_PATH from the recorder's result when that result is RESULT_OK with non-null data, shows it in the attachment view, and returns without calling super. Only other request codes reach BaseActivity. The Javadoc says why: BaseActivity forwards every result to the active Facebook session, and that session is null when Facebook was never opened. So the screen avoids its own parent to dodge a crash that belongs to the parent.

The real fault is in BaseActivity. It calls Session.getActiveSession().onActivityResult with no null check, and afterwards it also passes the result to facebookHelper. I want to drop that direct Session call and the com.facebook.Session import. The forwarding is left to facebookHelper, which should only touch a session if one is open. I still need to check SocialHelpers.onActivityResult to confirm it guards the null case. Once that holds, ShoutFragment can call super.onActivityResult first and then handle the recorder result. The result should be used only when resultCode is RESULT_OK and data is non-null, as now. The early return and its explanatory Javadoc go away.

The other piece is pendingShout, a static Bundle. When Twitter is ticked but not linked, send() fills it with EXTRA_TEXT and the reply id, caption and context. onCreate merges it back into the extras when the screen is reopened with EXTRA_DO_TWITTER_POST. A static like this does not survive the process being killed while the browser is in front. It also lingers if the user abandons the sign-in. Restoring the screen from a hidden global rather than from its intent makes its state hard to reason about. I'm removing pendingShout, EXTRA_TEXT and the code that restores the text. The screen then builds itself from its own extras only. The reply fields come from those extras, and Twitter is ticked when EXTRA_DO_TWITTER_POST is set.

This changes what the user sees. After sign-in the screen comes back with Twitter ticked but without the text that was typed. The class comment and send()'s Javadoc must say only that. The phrase that the shout "waits for it" or "is kept" is no longer true. The new wording is that the sign-in ends in this screen again with Twitter ticked. The rest of send() stays as it is: Settings.skipNextAdView is still called, and the callback URL still names this class so that MainActivity probably reopens it.

Edge cases: a recorder result that is cancelled or has null data must still leave the attachment untouched. Calling super first now also runs the facebookHelper path for the recorder's request code. That is harmless only if the helper ignores codes it does not own, and I should check that. Other activities that subclass BaseActivity also stop crashing on results when no Facebook session exists.

Tests should cover three things. First, recording a clip from the shout screen with Facebook never opened should leave the file path shown in the attachment view and cause no crash. Second, a cancelled recording should change nothing. Third, Twitter sign-in started from send() should end with MainActivity reopening the shout screen with Twitter ticked. The new Robolectric suites around details, shouts and social sign-in look like the place for these.